The annotation layers list reads the wrong fields, so it misbehaves. Finding a layer's entries compares the section's group id, not its page index, so lookups miss. The strike-through on a layer title and the state of its visibility button follow an "enabled" flag rather than whether the layer is visible. The remove button counts a layer's items instead of the page's layers. As a result, hidden layers look visible and the remove button is shown or hidden wrongly. The list should reflect layer visibility and the number of layers on each page.

Right now the lookup over ItemSection entries matches on section.groupId, while the click handler for adding a layer passes row.section.pageIndex. That suggests the ID the lookup receives is a page index, so matching on groupId probably never hits the intended section. I'll compare section.pageIndex to groupID.

In the layer row binding, the strike-through and clickVisible's state come from group.enabled. The click listener flips group.visible and then calls notifyItemChanged. If the view keeps reading enabled, pressing the visibility button changes nothing on screen. I'll drive both from group.visible, and I'll use setToggled on the button instead of setActive. The strike-through still needs both branches: one sets the flag and one clears it, because a recycled view carries the flag over from its previous row.

The remove button currently checks annotations.layer.items, which is the item count of one layer. What matters is whether the page has more than one layer, since deleting the last layer makes no sense. So I'll look up columnsByKey with group.page, which is the same key the listener uses for invalidatePageAnnotations, and check annotations.layers.layers.size() > 1. When there is no entry for the key, the visibility stays as it was. That behavior is unchanged, though it deserves a second look. A test should check three things: toggling visibility adds and removes the strike-through and the toggled state; the remove button appears only when a page has two or more layers; and the pageIndex lookup finds the matching section.